The group list screen still calls the adapter library through the short names b_2, b_2.a_2 and a(...). The rest of the project is moving to the library's real API, BaseQuickAdapter and setOnItemChildClickListener, so this screen has to follow. Until it does, it won't compile against the library, and it is hard to read.

GroupListActivity builds a TypeInfoAdapter in showGroups and attaches a child-click listener. It does this by calling adapter.a(...) with an anonymous b_2.a_2, and it imports com.a.a.a.a.b_2. TypeInfoAdapter itself now extends BaseQuickAdapter<TypeInfo, BaseViewHolder> and overrides convert, and the other adapters and activities are moving the same way. Once that happens, the short type and method names no longer resolve here. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and call setOnItemChildClickListener with an anonymous BaseQuickAdapter.OnItemChildClickListener.

I'm keeping the anonymous class body empty, exactly as it is now. This is a mechanical rename, and it shouldn't change behaviour, so child clicks still do nothing. I could leave out the listener altogether, but keeping it keeps the edit small. Whether an empty anonymous class compiles depends on the interface's abstract method, so I still need to check that against the library. Any test or build should confirm that the screen compiles and that the group rows still render through convert.